On the convenience point detail screen, choosing Tencent, Amap (Gaode) or Baidu navigation sometimes shows a wrong or cut-off destination name, or the route request fails. This happens when the point's name contains spaces, Chinese text, or characters like &, # or |. Each map app should receive the full, correct destination name so the driver gets the right route.

Each of the three navigation helpers builds its deep-link URL by dropping `mDestinationName` into the string as it is. The Tencent one puts it in `to=`, the Gaode one in `poiname=`, and the Baidu one after `|name:` inside the `destination` value. The Gaode string then goes through `Uri.parse`, and the others are probably parsed the same way before `startActivity`. A raw `&` in the name starts a fake parameter and a `#` starts a fragment. Spaces and non-ASCII text go in unescaped too, so the receiving app may cut the name short or refuse the link. Baidu also uses `|` to split parts of `destination`, so a pipe in the name breaks its parsing.

The fix is to pass the name through `Uri.encode` at each of the three spots. I encode only the name, not the whole URL, because the structural `?`, `&`, `=`, `:` and `,` must stay literal. Coordinates are numbers and need nothing. Encoding only at the point of use means `mDestinationName` stays readable anywhere else it is shown. A test should open each intent with a name holding spaces, Chinese characters, `&`, `#` and `|`, and check that the query value decodes back to the exact original name.